The password-login click handler calls a helper named `VersionChecker.checkVersion`, but that helper does no version check. It reads the user with the given mobile number and password and reports the login result. The name misleads anyone reading the login flow, so the class and method should be named for what they really do.

Right now `LoginWithPassClickHandler` reads the password from `passwordInput`, builds a `LoginCallback` with the activity and that password, and hands the activity, `activity.phoneNumber`, the password and the callback to `VersionChecker.checkVersion`. The method itself signals the listener with `onChanged(true)`. It then calls `me()` on an API built from the mobile number and password, with a `LoginDataCallback` that yields `LoginData` or `UserDataError`. That is a credential login. The inline comment in the handler repeats the wrong framing by calling it a version check.

I'm renaming the class to `PasswordLogin` and the method to `logIn`, keeping the same parameters and body. I'm not wrapping the old name, because a leftover `VersionChecker` would keep the confusion alive. In the handler I switch the `INSTANCE` reference and the static call to the new names and fix the comment. The rest of the handler should stay the same: it still sends the same arguments and hides the keyboard afterward. Any other callers of `checkVersion` probably need updating too, and a project-wide search should confirm that. A test should pin down that tapping login still triggers one `me()` request with the entered mobile number and password, and that `LoginCallback` receives the result.